When a guest binds an e-mail in the bind-e-mail screen, the server accepts it but the SDK's session still holds the old guest user. The bound account should become the current user, so the game and later screens see the upgraded account and not a stale guest.

Right now BindEmailActivity posts e-mail, code and the digested password to /v1/auth/bindMail. On success it only sets RESULT_OK and finishes. The response body is ignored. UserSession keeps the guest user data it had before, probably still flagged as a guest, until some later login refreshes it. Anything reading the session after the bind therefore sees stale data.

The fix is to hand the response's "data" field to UserSession.checkUserInfo before finishing. That goes through the same path the session already uses to take in user info; I'd rather do that than parse fields by hand here. optString returns "" when "data" is missing, so I still need to confirm that checkUserInfo copes with an empty string. I'll also update the class comment. A test should bind as a guest and then assert that UserSession.getUserData reflects the bound user and is no longer a guest, and that the result is still RESULT_OK.